In the order list, if I pull down to refresh after my only order has gone away elsewhere (for example, hidden from another phone), the "no data" message appears, but the old order row stays in the list underneath it. The list then shows an order that no longer exists next to a message saying there is none. After a refresh that returns no orders for the first page, the list should hold no order rows and show only the empty message, so what I see matches the server.

In OrderListFragment, the result handler calls onRefreshComplete. When pageIndex is 0 and the result is null, not a List, or an empty List, it shows mEmptyView, hides mLoadingView and sets the refresh mode to DISABLED. It never touches the adapter, so rows from the previous load stay in place. That is the whole bug: an empty first page is treated as "show the empty state" rather than "replace the data with nothing". The fix is to clear the adapter and call notifyDataSetChanged in that branch, before the empty view appears. Clearing there, rather than at the start of every refresh, avoids a blank flash while a normal refresh is still loading.

There is also a branch elsewhere in the fragment that unconditionally sets Mode.BOTH and hides mEmptyView. I want it to leave the mode alone when it is already PULL_FROM_START, so it stops turning load-more back on where it was deliberately turned off. The exact path into that branch around this refresh still needs a look, and the rest of the mode handling may need follow-up.

The test drives the real gesture. It places one order, opens OrderListActivity and waits for "Fresh Market". It then deletes the deal on the backend through PoiService.deleteById and sends DOWN, MOVE and UP touch events through the root view over the pull container. It waits until the backend log holds two getMyDeals calls with offset 0, the initial load and the refresh. Then it asserts that the order_null_data string is visible and that the list's count equals its header view count, which pins down that no order row survives.